The calendar size screen's click listener still calls the view model's old SKU-selection method and reads the quantity straight from a field. The view model has moved to a size-saving call and a quantity accessor, so this listener no longer fits it. The 12-month and 18-month buttons and the CTA tracking should keep behaving as before, using the view model's current surface.

Today, in CalendarSizeClickListener2, the 12-month case fires the pdp12Month Amplitude event and calls viewModel.selectSkus with the default SKUs from developer preferences. The 18-month case dispatches the 18-month click event and calls selectSkus with the second SKU set. The CTA case reads viewModel.quantity directly, falls back to defaultValue when it is null, and passes the start date's string or an empty string to pdpCtaClicked. It then clears selectionUpdated and calls proceed. The sibling CalendarSizeClickListener is being moved to saveSelectedSize and getQuantity() at the same time. Keeping this listener on selectSkus and the quantity field would leave the two screens talking to the view model differently. It would probably also stop compiling if those members go away.

I'll make the narrow change. selectSkus becomes saveSelectedSize with the same SKU lists, and both quantity reads become getQuantity(). startDate stays a direct field read, since nothing here calls for touching it. The sibling also replaces its CTA flow with selectSizeAndProceed. I'm deliberately not doing that here. This listener keeps clearing selectionUpdated and calling proceed with getThemeListItem(), so the CTA behaviour stays as it is. Tests should pin that each size button passes the right SKU list to saveSelectedSize. They should also pin that the CTA logs defaultValue when quantity is null and an empty string when no start date is set.